The OkHttp mob gateways and related components hold their dispatcher as a project-specific AppDispatcher wrapper. They should take the standard kotlinx.coroutines CoroutineDispatcher directly, so any coroutine dispatcher can be injected and the code uses one dispatcher type throughout.

Today OkHttpMobDataGateway stores a TaggedHolder client and an AppDispatcher, both handed in through the constructor. The dispatcher is probably used with the withContext-style helpers from WithContextUndispatchedKt, which take a plain coroutine context. The AppDispatcher type adds little beyond what CoroutineDispatcher already gives, and it forces every caller to produce that specific type. I'll change the field and the constructor parameter to CoroutineDispatcher and swap the import. I'll keep the parameter name appDispatcher so construction sites need no edits beyond types.

This only works if the whole graph moves together. The same change goes to the availability and remote-notifications gateways, to MobMainComponent's dispatcher field, to the backgroundDispatcher local in RetailHomeFlexViewModel, and to the cast in MobMainInitializer2. DispatchHolder.backgroundDispatcher and the lazy dispatcher in LazyDependencies5 still need a look to confirm they now yield CoroutineDispatcher. If the lazy dispatcher still yields AppDispatcher, the cast in MobMainInitializer2 fails at runtime, not at compile time. A test should build each gateway with a test dispatcher and check that its calls run on it.